The X and Back button handlers in the unique quartz screen wrap their bodies in an `if (true)` block. That guard never does anything, and it makes people reading the code wonder whether some condition was meant to go there. The same clutter shows up in the sycronite and train screens. Strip out the dead guard so each handler reads plainly. Clicking either button must behave exactly as it does today.

Today each button lambda in `UniqueQuartzScreenScreen` runs two steps inside `if (true) { ... }`. First it sends a `UniqueQuartzScreenButtonMessage` with the id to the server through `CreatePowderlogyMod.PACKET_HANDLER`. Then it calls `UniqueQuartzScreenButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The X button uses id 0 and the Back button uses id 1. Since the condition is a constant true, I can unwrap the two statements in place and change nothing else. I won't turn it into a real check or merge the two calls into a helper. That would go beyond a cleanup, and the comment above the buttons asks that the ids stay matched in both calls, which is simpler to confirm when each lambda spells them out.

The sycronite and train screens get the same edit so the screens stay uniform. Button positions, sizes, labels and the order of send then local call all stay the same. When I unwrap, the risk is an id mismatch between the packet and the local call, or a dropped statement. A test or manual check should click X and Back and confirm that server and client each still get id 0 and id 1 respectively, with the same coordinates.